Every Robolectric job test that drives the app through an AppHost declares its own host field and an identical @After method that stops it. Moving that shutdown to one shared place keeps a new job test from forgetting it and leaving the app running.

Today InactivityLogoutJobTest, like WaitForServerJobTest, JackpotJobTest, ReconnectJobTest and the other job tests, holds a private AppHost host field and an @After stopApp that calls host.stop(). Each test method, or a @Before as in RabbitHuntStraddleJobTest and DealerTipJobTest, assigns host. The copies are identical and easy to drift or omit. I'm adding an abstract base in com.melsaro.mobilepoker with a protected host field and the @After stopApp. Each job test then extends it and drops its own field, method and the org.junit.After import. I prefer a base class over a JUnit rule here because the tests create the host themselves at different points, and a protected field they assign fits that without touching the bodies.

JUnit runs a superclass @After after the subclass's methods, so the shutdown still happens after each test. If a test never assigns host, stopApp throws a NullPointerException, just as the per-class copy did. Any other job test with the same pattern still needs a look. No new test is needed. The existing job tests passing, with the app stopped between them, is the check.